The device details screen builds its banner ad with types and calls whose names are unclear: i_2, y2.g_2, e_2, e_2.a_2 and a method called a. No reader can tell what they do. The screen should create, configure and load its banner through the Google Mobile Ads SDK's named types, so the ad code is readable and matches the other screens that are being moved over at the same time.

Right now onCreate builds a y2.g_2, holds it as an i_2, and sets its size, ad unit id ("third_banner") and a DeviceBannerAdListener. It adds the view to the adView RelativeLayout, then makes an e_2 from an e_2.a_2 builder and passes it to adView.a. The sequence is the usual banner lifecycle, but the names hide it. I'll swap these for AdView held as BaseAdView, AdRequest and AdRequest.Builder, and replace a with loadAd. The order stays the same, and so does the code comment that the view joins its container before the request goes out. I keep the AdRequest(builder) constructor form that the other screens use, not builder.build(), so every screen reads alike. That constructor's visibility in the SDK still needs a check.

The same replacement is going into SystemActivity, the contacts screen and the pin-code screens, so this file should match them. The only thing to watch is that the y2 imports go away without breaking anything else that still uses them, such as g_2 as the base class. A check should confirm that the screen still compiles and that one banner gets added and loaded on create.